The application class keeps its `StatusFlags` instance in a field named `fragmentFactory` and exposes it through `getFragmentFactory()`. The object has nothing to do with fragments or factories. It only tracks whether the app is active or enabled. Callers in activities, fragments and utility code are hard to read because of this. The field and its accessor should carry names that match what they hold, and every caller and comment should be updated to match.

`SaecoAvantiApplication` creates a `StatusFlags` in `onCreate`, because `onTrimMemory` dereferences it without a null check. When the trim level reaches `TRIM_MEMORY_UI_HIDDEN` or higher, `onTrimMemory` flips it to active and raises `OCC_APP_BACKGROUND`. Other code reaches it through `getFragmentFactory()`. CoffeeUtility reads `isActive()`, MainDrawerActivity and BaseFragment2 call `setActive`, and CoffeeMainActivity checks `isEnabled()` in `onStart`/`onStop` to decide whether to restart or stop the BLE service. The misleading name leads to comments about "the factory is enabled" and local variables called `factory`. Readers are likely to hunt for a fragment factory that doesn't exist.

I'll do a pure rename of the field to `statusFlags` and the getter to `getStatusFlags()`. I won't keep a deprecated alias, because every caller is in-project and can be updated at once. I'll also fix the comments and local variables in those callers. The behavior stays the same: the same `StatusFlags` object is created in `onCreate` before `onTrimMemory` can run, and there are the same null checks and calls. Other users of the old getter still need a look, and a full build will catch any I miss. No new test logic is needed. Existing tests around the background flag and the BLE start/stop paths should pass unchanged.